The rent-car control screen, where the user returns a rented car, opens or closes its lock, navigates to the branch and calls the branch contact, talks to a presenter through names that say nothing: the class is l9 and its calls are a, b, c and d, with a overloaded for different jobs. Anyone reading the return-car, lock and branch-phone flows has to open the presenter to learn what each call does. Those calls should read by their purpose. The text-highlight helper call should use the shared name the other screens use. Nothing the user sees should change.

Today the activity extends OldBaseActivity with l9 as its presenter type, and createPresenter builds a new l9. Every request goes through a single-letter method. The return-car button calls d with the order id. The open-lock and close-lock buttons both call a with the car's id and the strings "7" and "8". When the first load finishes, c is called with the branch id to fetch the branch phone. When a tip comes back with type 39, a is called again, this time with only the order id. The order dialog calls b with the order id only when its type is 0, which is the confirm-return case. Because a is overloaded across the lock command and the type-39 request, one name covers two unrelated jobs, and the call sites cannot be read without the presenter open beside them.

The need is readability, not behaviour. The presenter's own names are the cause, so I will not wrap each call in small private helpers inside the activity. That would leave l9 as it is in every other screen that uses it. The other activities are already moving their presenters to descriptive names, such as RentCarOrderInfoPresenter, RentCarRepairPresenter, GoodsInfoPresenter and GlobalGoodsListPresenter. So I am renaming this one to RentCarControlPresenter and switching the calls to the presenter's new method names. Those are loadOrderTip, loadParkInfo, loadCost and endRental. The lock call becomes submitRating. That name does not obviously describe a lock command, so it deserves a later look in the presenter, but I take the presenter's names as given here. The helper that highlights "联系车管员" in the doorstep-pickup notice moves from setHighlightText to highlightText, the name the cancellation screen now uses in place of setColorText.

The overload split needs care. The two-argument a and the one-argument a become different names: the lock command becomes submitRating and the cost request becomes loadCost. Mixing them up would still compile if the arguments happened to fit, so each call site has to be mapped on its own. The arguments themselves stay the same: "7" for open and "8" for close, orderData.getId() for the return flow, and rentCarInfoData.getBranchID() for the phone lookup. The type == 0 guard on the dialog stays as it is, so OK is still a plain close for any other type.

Beyond this screen, the presenter class, its import in com.umeng.pro and any other screen that references l9 or its methods must follow the rename. TextLinkUtils must offer highlightText. I still need to check that it behaves like the old setHighlightText, since the cancellation screen's old call was setColorText and both now point at one method. The OldBaseActivity generic bound and the createPresenter override both have to name the new type or the build breaks.

A test should pin down the wiring, not the names. The return button should send the order id to the tip request. The two lock buttons should send the car id with "7" and "8" respectively. Tip type 39 should trigger the cost request. Only a dialog of type 0 should end the rental. The branch-phone request should fire once the first load is done. The highlight should still cover "联系车管员" in the recovery-car notice when an address is present, and that view should stay hidden when the address is null or empty.